DayScoreView gets measured with the wrong height when its width is wrap_content or unspecified and its height is also unspecified, as inside a scroll container. It should fall back to its default height there, so it neither collapses nor sizes from a meaningless spec size.

In onMeasure, the first branch handles both specs being AT_MOST or both being UNSPECIFIED by using defaultWidth and defaultHeight. The next branch catches any width mode of AT_MOST or UNSPECIFIED and always takes heightSpecSize for the height. That holds when height is EXACTLY. It fails for mixed cases: width AT_MOST with height UNSPECIFIED, which a vertical ScrollView or a RecyclerView can pass, falls through to this branch. There heightSpecSize is often 0 or an arbitrary hint, so the view collapses or gets a random size.

The smallest fix is to use defaultHeight in that branch when heightSpecMode is UNSPECIFIED, keeping heightSpecSize otherwise. I am keeping the existing branch structure rather than rewriting onMeasure around resolveSize. The reverse case, width UNSPECIFIED with height AT_MOST, is also caught by this branch and still gets heightSpecSize. That stays as it is. A test should measure the view with an AT_MOST width and an UNSPECIFIED height of 0 and expect defaultHeight. With an EXACTLY height, it should still return heightSpecSize.